In the VideoListCallback response loop, the local names homeListData and homeListData1 are confusing. One is a list and the other is a single item, yet the names barely differ. They should be renamed so the code is easier to read and maintain. Behaviour must not change.

The callback walks the current page of the BackendlessCollection. For each HomeList it copies gethvdata() into a new ArrayList. It then loops over that copy, sets each item's fbid from AppState.fbId and appends it to activity.postedVideos. The logic is fine, but the names hide it. homeListData is a list, and homeListData1 is one element taken from it, so a reader has to check the types to tell them apart. I'll rename the list to posts and the element to post. That matches how the items are used, since they end up in postedVideos.

This is only a rename of locals inside the loop. The copy, the index loop, the setFbid call and the append all stay as they are. I'm leaving the existing comments about only the current page being read and postedVideos never being cleared untouched, because they describe behaviour I'm not changing here. Nothing outside the method refers to these names, so no other code needs edits. A test would only need to confirm that postedVideos gets the same items with fbid set.